After the final level is won and the result screen opens, the game can still draw one more frame underneath it. That stray frame must not start a new level. The game should stay on the loading screen until the player moves on, so progress and the recorded result are not disturbed.

In GameTest the win path runs the player right until ResultActivity is on top, and then checks that WorldData records 5 trophies and a perfect run. Nothing checks what the game itself does after that point. The activity switch is not synchronous, so the game can still receive a render call before the result screen covers it. If that frame picks up the next level, or restarts the one just won, it can overwrite the state the result screen reads. I only want to pin this down with a test here, not reshape the game loop.

Once ResultActivity is on top, the test will call phone.app.getGame().render() directly, simulating that trailing frame. It then asserts that getScreen() is a LoadingScreen, meaning no level was started. After that, the existing trophy and perfect-run asserts must still hold, which shows the extra frame changed none of the saved results. If the game code does not already behave this way, the production side still needs a look.